The detail header binding is out of step with ResourceViewModel. It keeps its own copy of the view model and reads `status`, `subtitle` and `title` LiveData. Those names probably no longer match what the view model exposes for the resource's title, file name and icon. The header should bind to the resource title, file name and icon resource that the view model really provides, so the detail screen builds and shows current data. It should also keep updating whenever any of those values change.

Right now `setViewModel` stores the view model in `mViewModel`, and `executeBindings` reads it back from there. It then pulls three LiveData objects and registers each one: `status` at slot 0 under mask 0x19, `subtitle` at slot 1 under 0x1a, and `title` at slot 2 under 0x1c. The status value is kept as `Any?`, the subtitle is cast to `String?` and the title to `Int?`, which `safeUnbox` turns into 0 when null. The view model probably has no LiveData under those names for this header any more; its content is the resource title, the file name and an icon resource. The binding probably also has a `viewModel` property it is meant to use instead of the `m`-prefixed field.

My fix is to keep the binding's structure and point it at the right sources. I'll assign and read `this.viewModel`, and take `resourceTitle`, `filename` and `iconRes` in the three slots. That keeps the slot indices, dirty masks, the property-changed id 20 and the rebind request as they are. I could add `status`/`subtitle`/`title` aliases on the view model instead, but that leaves two names for one piece of data, so I won't. The local variable names still say status, subtitle and title, and the comment about the masks still says that too. Both are now misleading but harmless, and I may leave them.

Edge cases follow from the casts. `filename` must hold a String or the cast throws ClassCastException, and `iconRes` must hold an Int. A null icon becomes 0. Tests should set a view model and check that the title, file name and icon appear in the header. They should check that a null icon gives 0, and that posting a new `filename` value alone triggers a rebind through slot 1.